The profile data mapper no longer builds. Its conversion functions pass named arguments that the profile value objects (the inspection response item, simple profile item, inspection info and currency objects) do not accept, so the mapping from server models to UI objects fails to compile. The profile screens and photo mapping have the same kind of mismatch. I want the mapper to construct these objects with the parameter names they currently declare, so the module compiles again. Each field must carry exactly the same source data as before, with no change in mapping behaviour.

Right now `mapperInspResponseItemVo`, `mapperProfileItemVo`, `mapperInsepctionVo` and `mapperCurrencyVo` build their targets with labels such as `isEdit`, `isDomesticUser`, `inspInfo`, `list`, `photos`, `messageInfoList`, `profileType`/`value`, `state`/`date`/`authRequestState` and `currencySymbol`/`currencyText`/`nation`. As I read the target constructors, they declare `editable`, `isShowTelecomButton`, `inspInfoVo`, `values`, `docPhotoList`, `messageInfo`, `id`/`profileValues`, `inspState`/`inspDate`/`isRequestAdmin`, and `symbol`/`unit`/`nationInfo`. Kotlin rejects every one of these calls. The list cast to `ProfileItem.ListItem` is also wrong. `mapperProfileItemVo` returns a `ProfileItem.SimpleItemVo`, and that is presumably the element type the `values` parameter expects.

I could rename the value objects' properties back to the old labels. That would spread into every fragment and adapter that reads them, and the neighbouring fragments need aligning to the declared names as well, for example `inspTypeCode` and `values` on `InspRequestItemVo`. So I align the call sites instead. I keep named arguments rather than switching to positional ones, because several parameters share a type (Booleans, Strings, lists), and positional calls could silently swap them.

The values stay the same. `editable` still comes from `profileEditState.isBoolean()`. `isShowTelecomButton` is still true only when both `nationCode` and `locationLiveNationCode` equal "KR". `authMethod` still falls back to `InspAuthType.DOCUMENT` when null. `NationEntity` is still built with the trailing 0, and `isChoice` still maps from `choiceYn`. The nullable lists keep their `?.map { } as ArrayList<...>` form. The existing comment already says that conversion throws when the currency, photo or message lists are missing. That is outside this rename, and I leave it unchanged.

Other places need the same alignment: `NicknameFragment` and `BodyFragment` (request item arguments, `isBoolean` used as an extension, the `ProfileTitle`/`ProfileDialogLayout` parameter names, `setMarginParam(bottom = ...)`), and the photo model mapper. The other call sites of these constructors still need a look. A test should feed a sample `ProfileDataModel` through `mapperInspResponseItemVo` and check that each target field holds its source value. It should cover the "KR"/"KR" versus mixed nation cases for `isShowTelecomButton`, a null `authMethod` defaulting to DOCUMENT, and currency `symbol`/`unit` coming from `currencySymbol`/`currencyText` and not swapped.